The "shown once" flags for the Wi-Fi policy warning and the background data warning are tied together. Showing one warning marks the other as already shown, so a user whose device has both settings wrong only sees the first warning. Each device settings warning should be shown once, independently of the other.

In MiroidApplication, isWiFiPolicySettingsWarningShowed() and setIsWiFiPolicySettingsWarningShowed() both read and write isBackgroundDataSettingsWarningShowed_. This is a copy-paste slip: the Wi-Fi policy accessors share state with the background data ones. MainActivity is about to check each "not OK and not yet shown" condition in turn once initialization succeeds. With the shared field, setting the Wi-Fi flag to true suppresses the background data dialog that comes right after it. The reverse also happens: once the background data warning has been shown, the Wi-Fi check treats its own warning as shown too.

The fix is a dedicated isWiFiPolicySettingsWarningShowed_ field, defaulting to false like its neighbours, with the Wi-Fi accessors pointed at it. The background data accessors keep their own field, and the public method names stay the same, so callers are unaffected. A test should start the app with both settings not OK and check that two separate device-settings dialogs appear. It should also check that setting one flag leaves the other false, and that neither warning shows again on a later sync.